GetFamilyToOrder.process() opens an output writer and an input reader but closes them only if processing finishes normally. If reading or writing throws partway, both files stay open and buffered output may never be flushed. Both should be released on every exit path.

Right now process() builds a BufferedWriter over outFile and a BufferedReader over whatever downLoad() returns. It loops over the lines, and only at the very end calls bw.close() and br.close(). Any IOException thrown from readLine, from the writes, or from opening the reader skips those calls. The open-order case is nasty: if downLoad() or the FileReader constructor fails after the writer already exists, the writer leaks. I'll wrap both in one try-with-resources, declaring the writer first and the reader second. That way a failure opening the reader still closes the writer, and closing happens in reverse order.

I'm choosing this over a hand-written finally with null checks because it is shorter and keeps suppressed exceptions. The existing explicit close calls can stay inside the block. Closing a BufferedWriter or BufferedReader twice is harmless, so I don't need to touch the loop body at all. The method signature and the exceptions it throws stay as they are. A test should make the reader throw mid-stream and confirm the output file handle is released, then check that a normal run still produces the same output.